The video list adapter keeps its list of video items in a public field called `images`, and its constructor parameter has the same name. This is misleading for anyone reading or using the adapter, because it holds videos, not images. The naming should reflect that the adapter's data is videos, without changing any behaviour.

Right now VideoListAdapter stores its MediaItem list in a public field named `images`. It reads that field in getItemCount (returning 0 when it is null), when loading each thumbnail path through Glide, and in getItem. The name probably came from an image adapter with the same shape. It doesn't break anything, but it invites confusion, especially because the field is public and callers may reach into it directly. I'll rename the field and the constructor parameter to `videos` and update every read inside the class. The null check and size logic stay exactly as they are, and so do the Glide request and selectedItems.

I'm renaming rather than adding a second alias field, because two names for one list would be worse than one wrong name. Since the field is public, I still need to search the project for any `.images` access on this adapter and update it. Otherwise the build breaks. This is a pure rename, so there is no new behaviour to test. An existing compile plus a quick check that item count and thumbnails still load is enough.